The responsiveness checks in the "me" tests are not precise enough. They are meant to prove that the personal profile screen, its phone and email edit screens, and the password screen come up without holding the main thread while the server ping is pending. Today they reach those screens by clicking through a parent screen, so the timed part covers more than building the screen and leaves extra started screens behind. I want each of these four screens checked on its own: created directly, with realistic input, inside the timing guard.

Right now the profile test wraps `open(profile, R.id.personals_phone)`, `open(profile, R.id.personals_youxiang)` and a full `setup()` of `PersonalActivity` in `Host.quick`. The password test opens `R.id.personal_password` from the master once for real, then once more inside `Host.quick`. `open` clicks a row and then brings up whatever screen the click started. So the timed span includes the click handler, the parent's own work and the later lifecycle steps of the new screen. The second click from the same parent also starts another screen that nothing uses, and that may confuse later "next started screen" lookups. The claim I want to check is narrower: the screens are *made* without waiting for the ping.

I will build each screen straight from Robolectric and call only `create()` inside `Host.quick`. For the profile that means looping over `PersonalActivity`, `PersonalModifyActivity` and `PersonalEmailActivity`. For the password screen it means `PasswordActivity`. Those imports are needed. The edit screens are normally launched with data from the profile, so each gets an Intent carrying "phone" and "email" extras. These are probably what they read in `onCreate`, and without them creation could fail or take a path that isn't representative. `PasswordActivity` is built with no extras, as before. I am not calling `setup()` here, because resuming is not what this check is about. The rest of the test still covers the full flow through `open`, the field checks and the reload of the saved email.

The tests should pin down that `onCreate` of each screen stays under the `Host.quick` limit while the ping is outstanding. The surrounding assertions, such as the email round-trip and the password field checks, stay as they are. Because of that, a screen that starts blocking on the network in creation is caught separately from slow clicks or resume work.